The GeneralLedgerViewModel constructor takes its GeneralLedgerFragment argument under the vague name "fragment1". That name sits right beside the BaseFragment "fragment" parameter, so it is easy to mix the two up. Give it a descriptive name, matching the sibling view models, so readers know which reference is which.

The constructor takes two fragment references. The BaseFragment, stored in mFragment, handles lifecycle binding and navigation. The GeneralLedgerFragment, stored in this.fragment, is read only for IsPass. The second one is called fragment1, which says nothing about its role. It also sits next to a parameter called fragment and a field called fragment, so the assignment this.fragment = fragment1 is easy to misread. The Javadoc above the constructor has to name that parameter, and it ends up repeating the same unclear word.

I'm renaming only the parameter to generalLedgerFragment, which says what type of fragment it is. NumMoneyTotalViewModel and AccountBalanceViewModel get the same naming. Renaming the field would reach into every place that reads fragment.IsPass, so I'm leaving it alone. I'll reword the Javadoc to use the new name and reflow its lines. Nothing changes at runtime, because call sites pass the argument by position. No test is needed beyond checking that the project still compiles.